Every list row that shows a contact avatar passes its own size number into loadAvatar. Most rows pass 24, the favorites row passes 16, and one caller goes through loadAvatar$default. Avatar sizing should be decided in one place so all lists look consistent, and callers should only say what to show: photo, target view, name and blocked state.

Right now this holder calls AvatarKtKt.loadAvatar with activity, photo URI, ivMain, the title text and false, plus a trailing 24. The sibling holders and RecycleBinAdapter pass the same 24, the favorites holder passes 16, and ContactGroupViewHolder calls loadAvatar$default with 24. That makes the size a per-caller choice for no real reason. I'm dropping the size parameter so loadAvatar decides it internally. I could keep the parameter with a default instead, but then stray literals would linger. In the same pass, the avatar-size getter becomes getImageSize, which LoadGalleryUriCoroutine also has to use, and singletonListOf becomes toSingletonList here.

Every call site has to lose the trailing argument, or it won't compile. The favorites row is the only one that changes visibly, since it goes from 16 to whatever loadAvatar uses now, so I need to check that it still looks right. The ordering still matters: the name is read from txtTitle, so the title has to be set first, and a null activity still skips the load. A test should check the rendered size and the initials fallback for an empty photo URI.